In CameraScreen, the local variable that holds the vertical offset for the camera viewfinder is called `centery`. The value is really the top edge passed to `setDisplayLocation`, not a centre coordinate. The misleading name should be fixed so the positioning code reads correctly to anyone maintaining it.

The code sizes the video display to the full screen width. Its height is the screen height less the heights of the title font and the small bold font. It then computes half the screen height minus half the resulting display height and passes that as the y argument to `setDisplayLocation`. That value is the display's top edge, which centres the display vertically. Calling it `centery` suggests it is the centre point. That invites a later "fix" that would shift the viewfinder by half its height.

I'm only renaming the local to `top`, so behaviour stays identical. The same expression goes to `setDisplayLocation(0, ...)`, and the MediaException fallback to full-screen is untouched. Since this is a pure rename inside one block, nothing else needs updating and no test change is needed. At most I'd check that the viewfinder still sits vertically centred.